Navigation from feed widgets is scattered across context extension helpers such as `startUgcDetail` and `jump`. Opening a UGC detail from attached comments should go through the app's shared router instead, so all screen navigation has one consistent entry point that is easier to trace and maintain.

Right now the attached-comments view opens the UGC detail screen by calling the `startUgcDetail` extension on the view group's context. It passes a `MessageRouteArgs` holding the message and a `CommentToggles(true, true)`, plus a bundle that carries the style type under `"SOURCE_UGC_STYLE_TYPE"`. Other widgets, such as the topic card with its `jump(topic)`, use similar ad-hoc extensions. I want these calls to go through `JikeRouter`, so the topic card will use `openTopic` and this view will use `openMessageWithParam`.

I keep the arguments exactly as they are: the same context, the same route args, and the same extras bundle. The only difference is that the context becomes an explicit first parameter. That means the detail screen should still receive the style type and the comment toggles. I need to confirm that `openMessageWithParam` forwards the extras bundle the same way `startUgcDetail` did, including when `styleType` is null. A test should check that the launched intent still carries the message args and the `SOURCE_UGC_STYLE_TYPE` extra. I also need to drop the now-unused `startUgcDetail` import.